The app has no single agreed definition of the date-time format the server uses, so parsing and formatting of server timestamps is probably repeated or inconsistent across the app. Give one shared definition of that format that any class can use, so server dates are handled the same way everywhere.

IServerProtocol is an interface that works as a holder of shared server-facing constants such as ELDERLY and ARCHIVE_MANAGEMENT. Its fields are implicitly public static final. It already imports TimeTransformation, which probably handles some time conversion, but it defines no date pattern. I want the server's timestamp layout, "yyyy-MM-dd HH:mm:ss", declared once here as a DateFormat built from SimpleDateFormat with Locale.getDefault(). Putting it beside the other protocol constants fits better than a new utility class. The callers that currently build their own formatters still need a look, and I will switch them over where they match this pattern.

A single SimpleDateFormat shared through a static field is not thread-safe. Any caller that may run off the main thread should clone it or synchronize on it. A test should format a known Date and parse a known string to pin down the exact pattern, including the 24-hour HH.